The public fields on the `Evaluation` model copy the raw JSON keys: `demandStar`, `comContents`, `conTime`, `username`. Callers then have to know the server's naming to read a review's rating, text, date or author. The fields should get plain, consistent names so that code using reviews is easier to read.

Right now `Evaluation.parse` reads `demand_star`, `com_contents`, `user_nick_name`, `con_time`, `phone` and `username` with `optString` and stores them in fields named after those keys. Names like `demandStar` and `conTime` don't say what the values mean. `username` next to `userNickName` also mixes casing. I'll rename the public fields to `rating`, `content`, `date` and `userName`. `phone` stays as it is, and so does the private `userNickName`. The JSON keys don't change, because they are the server's format, so parsing behaves exactly as before. Only the Java-side names move.

`ProviderProfile` holds an `Evaluation` and is being renamed to the same style at the same time, with `eval` becoming `latestComment`. Every reader of the old field names needs updating, probably in the provider detail screens. I'll find them by searching rather than assuming. A test should parse a sample object and check that each renamed field holds the value of its original key. It should also check that a non-JSON string still returns null.